The text-style test in TextStyleActionTest can pass on fonts recorded before the task list is shown, for example while editing the name or restoring the backup. The bold markup and the italic "task 5" should be checked only against what the task list itself renders.

Right now each call to assertStyled gets a terminal that has already clicked EmbeddedRecordListAction. The helper then checks this.fonts for "Do  NORMAL", "now BOLD", "task 4 NORMAL" and "task 5 ITALIC", and clears the list only afterwards. So for the first call the list holds every font recorded since the test began, including the entity page and the editor where "Do |hot|now" was typed. For the second call it holds whatever BackMiddleAction and the backup restore drew before the list. A match from those screens could probably hide a list that lost its styling.

I could clear at the start of the test as well, but the steps in between would still leak in. Instead, assertStyled clears the fonts first and then clicks EmbeddedRecordListAction itself, so clearing and rendering always happen in that order. Both callers then pass the plain terminal. The test should pin down that, after a fresh clear, opening the list alone yields those four font entries, both after editing and after restoring the backup.